Registering the "cz.sytanor.android.asap" broadcast receiver in DetailAtActivity's onResume uses a hand-written Android-version branch that repeats what the compatibility library already does. The same pattern appears in MenuActivity and SettingsActivity. I want one consistent registration path everywhere, with the receiver kept not exported and no version check to maintain.

Today onResume compares Build.VERSION.SDK_INT with TIRAMISU. On newer devices it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The branch is redundant, because ContextCompat.registerReceiver is built to do that dispatch itself. Having two paths only adds a place where they can drift apart. The simplest fix is to always call ContextCompat.registerReceiver with the same filter and flag. I would rather delete the manual check than keep it as a guard, because the compat call is the one the older-device path already relies on.

After that, the android.os.Build import in this file has no use and should go. MenuActivity and SettingsActivity need the same edit so all three register the same way. onPause should stay as it is, still unregistering the receiver. A test should confirm that the receiver still gets the app's own action broadcasts after onResume on both older and newer API levels.